The shared callback class `com.google.firebase.crashlytics.b_2` has a name that says nothing about what it does. Call sites all over the app, including the filter reminder click listener, are hard to read because of it. It should carry a descriptive name throughout, with no change in behaviour.

`b_2` is one callback object that implements many listener interfaces: fragment result, activity result, selection, success and failure, timeout, and more. Its `d` field picks the owning screen, and `e` holds that owner. In `FilterReminderClickListener`, the fragment result listener for the custom reminder dialog is built as `b_2(22, filterReminderFragment2)`. The name gives a reader nothing to go on, and the same holds in every fragment and logic class that creates one with a different tag. Renaming the class to `TaggedCallback` describes exactly what it is: a callback that carries a tag. Splitting it into one class per interface is a larger change and could alter dispatch, so I keep it to a rename.

Every reference has to change together, because a single leftover `b_2` will not compile. That covers field types such as `locationCallback`, `roomClickHandler` and `retryHandler`, local variables, and constructor calls in both Java and Kotlin. The tag numbers and the owner arguments stay exactly as they are, so dispatch is unchanged. A clean build is the main check. A quick test that the filter reminder dialog result still reaches the fragment is worth having too.